When I minimise a voice room and then a video room, the floating window still takes me to the first room when I tap "进入". It should reopen the room I minimised last, because that is the room the float is showing. Otherwise users land in the wrong room.

The float probably keeps hold of the first room that minimises into it and ignores later ones. A second minimise does not update the float's record of which activity to start. So "进入" on the main screen starts VoiceRoomMasterActivity even though VideoLiveRoomAudienceActivity was minimised more recently. The float's record has to follow the latest minimise: each minimise should replace the stored target, not only the first one. I still need to check where the float stores its target, and whether leaving a room by back clears it in the same place. The existing leavingARoomByBackRemovesTheFloat test should keep passing.

The test opens the main screen and builds a voice master room. It clicks "最小化", then builds a video audience room and clicks "最小化" again. It then clicks "进入" in the main content and asserts that the last started component is VideoLiveRoomAudienceActivity. Mixing the two room types makes sure the test checks which room opens, not only that some room opens.